The solver's infinity value is written out as a bare 1e20 literal in many places: variable bound setters and their string form, matrix column bounds, and range row conversion and bound getters. Each copy has to stay in step with the others and with what the solver treats as infinite, and nothing ties them together. I want every one of these sites to refer to a single shared definition of the solver's infinity. The behaviour for callers should stay exactly as it is today.

Right now CpxNumVar clamps lower bounds at or below -1e20 to -1e20 in setLB and upper bounds at or above 1e20 to 1e20 in setUB. setMin and setMax turn the extreme int values into -1e20 and 1e20. toString prints "-infinity" and "infinity" using the same thresholds. CpxLPMatrix clamps ±Double.MAX_VALUE to ±1e20 before its inverted-bounds check. CpxRange maps ±1E20 back to ±Double.MAX_VALUE when it externalizes rows and in getLB/getUB, and it picks the 'L' or 'G' sense from the same cutoffs. That is one value copied by hand in three classes, and nothing enforces that the copies agree.

I'll point every occurrence at CplexI.INF so the threshold and the stored value come from one place. A local constant in each class would still leave three definitions to keep in sync. Putting it in CplexI fits, because that is the solver-facing layer these classes already go through via getCplexI(). CplexI.INF probably has to hold exactly 1e20. If it holds anything else, every comparison shifts, and the comments that still say 1e20 would then be wrong. I should check that value before relying on this. The comparisons stay as they are (<=, >=), and setUB still passes its argument to the solver as given. Only the constant changes.

For tests I want to pin down the boundary cases. setLB(-1e20) and anything below it should store the infinite value and print "-infinity". setMax(Integer.MAX_VALUE) should give an unbounded upper bound. CpxRange.getLB should still return -Double.MAX_VALUE for a row whose bound is at the solver's infinity. A matrix column given two infinities in the wrong order should still be rejected.